When resuming a paused recording in CreatActionActivity, a failure to start the new part still advances the part count. The later merge then looks for a part file that was never written. The recorder is also left unreleased, and the user is not told. A failed resume should leave the recording paused and counted correctly, release the recorder, and show a message so "继续" can be tried again.

Right now the resume branch picks the path audioPrefix + audioPartNumber + ".m4a" and increments audioPartNumber before prepare() and start(). If either of those throws, the catch only prints the stack trace. The count then claims one more part than exists, so mergeM4A would try to open a missing file. Execution also falls through into the code after the catch as if recording had resumed, with mRecorder in a broken state. I'll move the increment to just after start() succeeds, which keeps the comment's invariant (count equals parts written) true.

In the catch I'll release the recorder if it is non-null and set it to null. I'll set audioJobStatus back to AUDIOJOB_STATUS_PAUSE_RECORD, toast "本设备不支持录音", and break out of the case. Restoring the paused status is better than simply aborting, because the existing parts stay intact and the user can retry. ActionEditActivity gets the same treatment at both of its recorder-start sites. A test should make start() fail on resume, then check that audioPartNumber is unchanged, the status is paused, and a later successful resume writes the expected next index.